In TextAdView, several parameter and local names describe something other than what they hold. The TrackerState constructor argument is called votingParams, its layout options are stored in a variable called appState, and setMuted's flag is called muteStateDelta. This misleads anyone reading or changing the view. The names should match what they hold, with no change in behavior.

The TextAdView constructor takes a TrackerState but names it votingParams. It passes that object to super, reads adData from it, and reads creative.layoutOptions into a variable named appState. The labels are built only when that value is non-null and its mode is 2. None of these names fits its type or role. setMuted takes a plain boolean called muteStateDelta, which suggests a change amount rather than the mute state itself, and the method body is empty. I am renaming to trackerState, layoutOptions and muted, which follow the types and the method name. I am not restructuring anything.

This is a rename of parameter and local names only. The constructor and setMuted keep their signature types, and the mode-2 check, the super call and the adData assignment keep their logic. Callers are unaffected because Java binds parameters by position. I still need to check that no other local in the constructor already uses the name layoutOptions or trackerState. No new test is needed beyond making sure the code compiles and label creation still happens only for mode 2.